The data and report entity classes mark their JSON field names with a `JsonKey` annotation, which comes from `json` in some classes and `i4` in others. They should all use Gson's standard field-name annotation instead. That way Gson reads the snake_case and lowercase keys into the camel-case fields consistently across the codebase.

Right now `WelfareApplyDateSingleInfo` tags each field with `json.JsonKey`: money, match_money, match_content, insertymd, state, stateval and value. Sibling classes such as `RoleInfo` and `ModuleAppListInfo2` use `i4.JsonKey` instead. These two separate annotation sources are the problem. I want one mechanism, and Gson's `SerializedName` already covers this. So I swap the import and each annotation. The key strings and field types stay exactly as they are. `money` and `state` stay `Integer`, as the class comment requires, so a missing key still comes out null rather than 0. The Parcelable code is untouched, so the parcel layout does not change.

This has to happen across every entity at once, including the report beans and the classes that use the `value =` form. It probably also means confirming that nothing still imports either `JsonKey`. Fields with no annotation, like `state` in `QueryPayResultInfo`, will be matched by Gson on their Java name, and that deserves a look. A test should parse sample JSON into this class, check each field is mapped, and check that absent money and state stay null.